When the user presses select before any address lookup reply has come back, the map screen returns an empty result, even though a point has already been chosen. The caller should still get the last moved or tapped point's coordinates so that the selection is not lost.

At the moment `selectedAddress` starts out null, and it is filled only when a lookup reply arrives. Until then `selectClickListener` hands back an empty bundle, still with result code 1. A user who drags the map or taps a point and confirms quickly therefore gets nothing back, and the coordinates are on the map the whole time. I plan to start `selectedAddress` as an empty `AddressData` rather than null, so that a holder always exists. The camera-move and tap handlers then probably need to write Lat and Lon into it straight away, ahead of the lookup, and the select path should bundle it with no null check. The doc comment on `selectClickListener` has to say that in this case only Lat and Lon are set and the other fields stay empty.

I don't want to add a separate lat/lon fallback inside the click listener. That would mean two code paths building the result. I also need to check that a late reply from `NearStreetTask` whose lookup id is stale cannot overwrite newer coordinates. A test should confirm that pressing select right after a move returns that point's Lat and Lon with empty text fields and result code 1.